Text wrapping can split an emoji or other character outside the basic plane across two lines. The surrogate pair ends up broken and renders as garbage. A surrogate pair should always stay whole on one line. The wrap edge-case test should cover this.

AndroidFont.isStartOfSurrogatePair tests (c & 0xf800) == 0xd800. That mask accepts the whole range 0xd800–0xdfff, so a low surrogate also counts as the start of a pair. The wrapping code probably relies on this check to keep a pair together. When two pairs sit side by side, the low half of the first can be taken as a new pair start and grouped with the following high surrogate, and the line then breaks between halves. Masking with 0xfc00 limits the match to real high surrogates (0xd800–0xdbff). That is the narrowest fix and leaves the wrap logic alone.

In FontTest.wrapEdgeCases I add a case that makes the break land between two adjacent emoji. The width is stringWidth("a\ud83d\ude00") + 1 and the text is "a😀😀b". The expected lines are "a😀" and "😀b", so neither pair is split. The doc comment should mention this case too.